Every test class that uses the local page server repeats the same setup and teardown to create it and stop it afterward. Also, the server points the JVM's HTTP proxy at itself from construction onward. The server should be a reusable per-test resource that tests declare once, and that starts and stops around each test without per-class lifecycle code.

Today PageServer starts its HttpServer in the constructor and sets http.proxyPort there. It also offers a stop() method. ExtracterTest, LiveTest and CrawlerTest each hold a server field and build it in an @Before method. Each also calls stop() in an @After method. The boilerplate is duplicated, and a test class that forgets the @After leaves a live server behind. I'll make PageServer extend JUnit's ExternalResource, move the startup into before() and the stop into after(), and have each test class declare it as a public @Rule field. A JUnit rule fits better than a shared base class, because the classes don't otherwise share an ancestor and a rule composes.

Because the server now starts only in before(), the constructor must not touch the network, and the field initializer does only allocation. CrawlerTest still needs its @Before to seed server.pages with the LiveTube and CaveTube feeds. That is fine, because rules wrap the @Before methods, so the server is already running when they execute. The pages and requests collections are field-initialized, so they exist either way. The existing tests exercising these classes should keep passing unchanged, and that is the check.